The network utility's connectivity check is now called as a function rather than read as a property. Presenters that still read it the old way need updating so they build and keep blocking offline actions (OTA update start, cancel) exactly as before.

In this presenter, onUpdateButtonClick and onConfirmCancel both gate their work on getNetworkUtils().isConnected, read as a property. When connected, the first shows the device-update interstitial ad and, once a node list has arrived, starts the update. The second sets the cancel status view, disables the cancel button and runs cancelNodeOTAUpdate. The network utility probably now exposes isConnected() as a function, so these property reads no longer match it. I switch both sites to the call form and leave the branches untouched.

I could add a property alias on the utility instead. But keeping both forms invites drift, and a call says more plainly that connectivity is queried live at click time. Behaviour should not change, because the value is still read once per click. The same edit is needed in many other presenters, including base, registration, home and manual-update. I still need to search the project for any remaining property-style reads and for test mocks that stub the property. Tests should stub isConnected() both ways. When it is true, they should check that the ad and the update start, or the cancel use case runs. When it is false, none of that should happen.